In FeedbackActivity, the method that submits user feedback takes parameters named `url` and `exten`, but they actually carry the feedback text and the event type. The misleading names make the request-building code hard to read and easy to misuse. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now updateFeedback(String url, String exten) builds its request map from CreateRequestClass.CreateMapRequest("51"). It adds email and msisdn from Config1, puts exten under "etype" and url under "msg". It also sends a Google Analytics event whose label is "msg: " followed by url. The doc comment has to explain that url is really the feedback text and exten is really the etype, which shows the names are wrong. Nothing here is a URL or an extension.

I'll rename the parameters to feedbackText and etype, so the names match the request keys and what the values mean. I'll also shorten the doc comment, because the names now explain themselves. Renaming parameters doesn't change the method signature's types, so callers are unaffected. The map keys, the "51" event code, and the analytics label format all stay the same. A test that already checks the map contents and the analytics label should still pass as it is. It is worth making sure such a test confirms "msg" holds the text and "etype" holds the type, so the two are never swapped.